Every safety-rule write or read-back creates one-shot `java.util.Timer` objects to run delayed steps. None of them is ever shut down, so each run leaves idle timer threads behind. Over repeated rule operations these threads pile up. The delayed steps should leave no threads behind once they have run.

Right now each delay in `SaftyRule` is a fresh `Timer` with a single `schedule` call. There is the 800 ms wait after the header write in `timer`, the 800 ms wait before read-back in `timer2`, and the per-block 100 ms waits in `writeRule` and `readRule`. A `Timer` keeps its own background thread alive until it is cancelled, and nothing here calls `cancel()`. Each one-shot delay therefore strands a thread, and a rule with many blocks strands one per block on every pass.

The smallest fix is to call `cancel()` on the owning timer as the first statement inside each scheduled block. Cancelling from inside the task lets the running task finish and stops the thread afterwards. It is also still correct when a callback starts another chain on a new timer. I am choosing this over a shared scheduler because it leaves the sequencing untouched. The same change goes into the sibling `SaftyRule` file too. A test should check that the timer threads end after a full write and read-back.